The manage-temple screen's network callback no longer matches the rest of the app. It takes its resources from the Stripe library's R class instead of the app's own, it refers to a progress view through a binding path the layout no longer has, and it sets the temple adapter's chooser callback under an outdated name. The screen should build again, hide its loading overlay when a request finishes or fails, and keep row selection wired to the fragment.

Today, when a request fails, the callback hides fragment.binding.progressBinding.progressBar, but only if the fragment is visible, since requireContext throws once the fragment is detached. It then builds a snackbar. On a response it hides the same view under the same guard and, for a successful response, builds a new TempleAdapter and assigns the fragment to onLanguageChooser. The R import points at com.stripe.android.R, so any resource lookups here probably resolve against the wrong package. Elsewhere in the app, loading state is now hidden through includedBinding.frameLayout, and adapters expose renamed members. So this file probably does not compile against the current binding and adapter. I want the app's own com.app.vedicstudents.R, includedBinding.frameLayout for the loading overlay, and languageChooser on TempleAdapter. I still need to confirm that property name in the adapter.

Hiding the whole frameLayout rather than reaching for a nested progress bar matches how the other observers and callbacks now clear their loading state. That keeps the overlay handling consistent across screens. I leave the isVisible guards and the ordering as they are. A test should check three things. On failure while visible, the frameLayout ends up GONE and a snackbar appears. On a successful response, a fresh adapter is attached to recyclerView with the fragment as its languageChooser. When the fragment is not visible, the overlay is left untouched. Any resource IDs used in the snackbar also need checking against the app's R.